The view binding classes, among them BookListItemBinding, look up child views through ids on R.ViewIds. The app's view ids are published as the standard R.id resource class, so these bindings reference ids where the build does not provide them, and binding classes for book list items, tiles, search footers, settings rows and similar layouts are affected. The bindings should resolve their views through R.id so they compile and find the same child views. The lookup order and the missing-view error behaviour should not change.

In BookListItemBinding's bind method, each child view is looked up inside the labelled missingId block. It sets id to a constant, calls ViewBindings.findChildViewById, and breaks out to the throw if the result is null. The constants currently come from R.ViewIds: image_star, image_thumbnail, space, text_author_name, text_count, text_label, text_other_author, text_title_name and title_lock_icon. The ids live on R.id, so the qualifier is wrong, not the field names. The fix is to swap R.ViewIds for R.id and keep each field name.

I could instead add a ViewIds alias class that forwards to R.id. That adds indirection for no gain and keeps a nonstandard name that other code has to know about. Renaming the qualifier is smaller and matches the usual generated binding shape. The reference has to be corrected in every binding, including BookTileBinding, SuggestKeywordItemBinding, NextVolumeSectionBinding, TabLayoutBinding, ReadTypeItemBinding, SearchListFooterBinding, ViewSelectOrderBinding and others. After that I should search the project for any remaining R.ViewIds use.

Everything else in the method stays the same: the lookup order, the break-on-null control flow and the error path that reports the missing id by name. The one thing to check is that each field name exists under R.id with the same spelling, for example text_other_author and title_lock_icon. A test should inflate the book list item layout, call bind and confirm every field is non-null. It should also check that a layout missing one of these views throws, with that view's resource name in the message.